The base activity does not compile against the now-generic transfer fragment. Its showFragment and replaceFragment still take the raw, non-generic type. The ad SDK also needs to ask an activity, before it shows anything, whether the activity is currently stopped, and there is no way to do that today. Separately, the binding and app context are reached through Java-style getter functions, which is awkward from Kotlin. I want fragments of any type argument accepted, a stopped-state query the SDK can read, and binding and context exposed as properties.

Right now BaseActivity keeps `binding` private behind `getBinding()` and exposes `mContext` through `getAppContext()`. The fragment helpers are typed against plain `BaseTransferFragment`, which no longer matches now that the fragment class takes a type parameter. I can't simply make `binding` public and keep the function, because the generated getter would clash with `getBinding()` on the JVM. So I drop the function and make `binding` a public `lateinit var` with a private setter. Only `onCreate` assigns it, through `createBinding()`. I turn `appContext` into a read-only property backed by `mContext`. Java callers still see `getBinding()` and `getAppContext()` as the generated getters. Kotlin callers that used the function-call form have to switch to property access, so I need to sweep subclasses and fragments for `getBinding()` and `getAppContext()` calls. The `setContentView` call in `onCreate` switches to the property as well.

For the fragment helpers, I use the star projection `BaseTransferFragment<*>`. That accepts every concrete fragment without dragging another type parameter into BaseActivity. The default tag still comes from `fragment::class.java.simpleName`, so tag lookups such as the hard-coded "TransferChooseFileFragment" keep working.

For the ad SDK I add `isPaused`, which reads the activity's existing `stopped` flag. I still need to confirm that `stopped` is set in `onStop` and cleared in `onStart`. The name is misleading: it reports stopped, not paused, so an activity that has reached onPause but not onStop reads false. I document that on the property. Tests should cover three things: `isPaused` is false after start and true after stop, `binding` can't be reassigned from outside, and both helpers accept differently parameterised transfer fragments.